The form-state field accessor formerly called `currentValue()` is now named `peekValue()`. The HSA contributions account form still reads its fields through the old name. It needs to use `peekValue()` so it compiles and still submits the same routing number, account number, nickname and confirmation values.

When the user saves, this fragment builds the request from the form state. It reads `routingNumber`, `accountNumber`, `nickname` and `confirmAccountNumber` through `currentValue()`. It reads `accountType` through `get()`, falling back to `AccountType.NONE`. It takes the key from the existing `hsaContributionAccount`, if any, to decide between updating and creating. The accessor on the field-state type is being renamed to `peekValue()`. This is probably part of a wider naming pass, since the error formatter in the dependent-accounts screen is being renamed from `formatError` to `buildErrorMessage` too. So the only fix here is to call the new name.

I could keep a forwarding alias instead, but that leaves two names for one read and invites drift. Updating every call site is cleaner. I still need to check that `peekValue()` returns exactly what `currentValue()` did, with no consuming or resetting behaviour, and find any other callers of the old name across the project. The `accountType` read, the NONE fallback, and the `tpaId` and `productPartnerId` lookups stay as they are. A test should submit both a new and an existing account and assert that the field values sent are unchanged.